The global RxJava error handler silently drops some errors. An UndeliverableException with no cause is discarded, and so is any error type the handler does not specifically recognise. These should be reported to Crashlytics so that real failures stay visible instead of vanishing.

The handler in MainApplication unwraps an UndeliverableException by assigning t = t.getCause() with no check. When the wrapper has no cause, t becomes null. Every instanceof check that follows is then false, and the method ends without doing anything. A second gap is any throwable that is not IOException, SocketException or one of the other types the handler lists. Such a throwable falls through all the branches and is also dropped. So the dropping has two causes: the unconditional unwrap, and the missing final action.

I am guarding the unwrap so it only happens when getCause() is non-null. A cause-less wrapper then stays as itself and is never null. I am also adding a final FirebaseCrashlytics.getInstance().recordException(t) after the existing branches. The branches that return early, such as the one that hands off to the uncaught exception handler, are untouched. Only the path that used to do nothing now records the error. I chose to record rather than crash, because the handler seems meant to keep the app alive for errors it does not recognise. A test should check three things: a cause-less UndeliverableException is recorded, an unknown exception type is recorded, and an IOException wrapped in UndeliverableException is still handled by its own branch.